The socket request classes name their expected response through numbered factories such as BuilderFactory(28). The number gives no clue which response proto comes back. A reader should see at the call site which response type each request parses. This matters for getting replies right when protocols change.

Right now SendAcknowledgeReqCoroutine calls ReqSendMessageUtil.sendSocketRequest with viewModel.viewModelScope, codes 4102 and 4102, BuilderFactory(28), finishEvent and the request builder. BuilderFactory comes from the mine package, and its integer argument probably selects a response builder through some lookup. Nothing here tells me which one index 28 is. I expect AcknowledgeResp_4102, but I should confirm the index before I swap it, because a wrong builder would misparse the reply without any error. SendCoinsChargeListReqCoroutine has the same problem with index 29.

I'll pass an inline lambda, { AcknowledgeResp_4102.newBuilder() }, in place of another indexed factory. That makes the type explicit and removes the cross-package import. The lottery lambdas use ProtoBuilderSupplier with their own indices and need the same treatment. Some of them also pass the view model instead of its scope, or pass the request as a trailing lambda, so I'll bring them in line. Once all callers are gone I'll check whether BuilderFactory and ProtoBuilderSupplier can be deleted. A test should check that a 4102 reply is parsed as AcknowledgeResp_4102 and delivered to finishEvent.